The first-start install test waits for the gauge on its own, polling until the value reaches the maximum and then sleeping a fixed extra 300 ms before it checks the "Installation Complete!" label. That is slower than it needs to be and can still fail on a slow machine. The test should wait for the same completion signal that the main-menu helper already waits for, and it should still confirm that the gauge is full.

Today `mainPage()` in Phone gets the gauge from `installGauge()` and polls up to 100 times, 50 ms apart, until the label equals "Installation Complete!". Then it presses "Main Page". The first-start test in MobiAbbreeTest duplicates that wait, but keys it on `getValue() < getMaxValue()` and adds a blind 300 ms sleep. The label probably changes a little after the value reaches the maximum, which is why that sleep exists. I'd rather have one wait, keyed on the label, which is what the assertion actually checks.

So I'm pulling the polling loop out into a helper that returns the gauge and can throw InterruptedException, and I'm having `mainPage()` call it. The test keeps calling `installGauge()` first so it can assert the "Stop" command and the record count while the install is still running. After that it uses the helper to get the finished gauge. The loop still gives up silently after about five seconds, so the label assertion remains the real check. I'm also adding an assertion that value equals max, so the test still covers the fill that the old loop waited on.